The accumulated baggage across a user's flight bookings is built from each booking's `flown` data instead of the booking's passengers, so the combined per-passenger baggage summary can be wrong. It should cover every passenger on every booking, and the nullness checks should match the project's extension style.

Right now the mapper loops over `flightBookings` and hands `booking.flown` to `passengerAccumulatedBaggageMapper.mapPassengers`. Each result goes through `addPassengerBaggage`, which keys entries by passenger. A passenger with no baggage never enters the map. A repeat passenger is merged through `withBaggage`, which mutates the stored entry in place and skips bags it has already seen by identifier. That merging logic is fine. The problem is the input: the summary is fed from `flown` rather than from the booking's passenger list. The smallest correct fix is to pass `booking.passengers`. I still need to check that `mapPassengers` accepts that type, or adjust its signature. I'd rather not filter or reshape `flown` to imitate the passenger list.

While I'm here, I'll change the map lookup from `isNull(...)` to the `.isNull()` extension form, as other mappers in this change do. I need to confirm that extension exists and that imports still resolve. Tests should cover a booking whose passengers all appear in the result, two bookings sharing a passenger key that merge into one entry, a bag with the same identifier that is not counted twice, and a passenger without baggage who is left out.